The shopping-list "select product" screen no longer builds against the shared toolbar, mapping and item APIs, which have been renamed and reorganised across the app. It still calls the old toolbar type, the old string helper, the old search-response mapper and the old item accessors. The screen needs to use the current APIs while behaving as before. It should show the select-product title in the toolbar and follow the search input for its title text. It should map search results into rows and show the "added to cart" snackbar with the item's display text.

Right now the fragment builds its toolbar lazily from `PribeVioToolbarViewModel`, passing the select-product title string, three booleans, three nulls and 112. It resolves strings through a one-letter `c(...)` helper whose name is unclear. Its title live data comes from `getTitleSource().getTitle()`. It maps search responses through `BindingUtils.mapSearchResponse`. It builds the cart snackbar text from `item.getName()`. The surrounding code has moved on. Items now expose labels through names like `getHeading`, `getFooter` and `getSubheading`. Mapping helpers live on `BindingUtils.INSTANCE` and in `BindingUtilsKt`. LiveData reads in neighbouring classes now go through `getValue()`. This file still points at the old names, so it is the part that breaks.

I'll keep every piece of behaviour and only retarget the calls. The toolbar becomes a `ToolbarConfig` from `app.model`, with exactly the same constructor arguments, including the trailing 112. The override `getToolbarViewModel` keeps its name and only changes its return type and cast, because the base search-results fragment probably still declares that method. Renaming it would ripple further than needed. For strings I'll use the standard `getString` everywhere `c(...)` appeared: the toast in `showFutureReleaseMessage`, the toolbar title and the added-to-cart lazy. That is plain framework behaviour, with no reliance on a helper whose meaning is unclear.

The mapping call is the riskiest part. I'm switching to `BindingUtils.INSTANCE.getCircular` with the same arguments: response, router, `inventoryRequestBuilder`, null, this, `getShowQuantity()` and the fragment-manager router. The uninitialised-property check on `inventoryRequestBuilder` stays in front of it. The result needs a cast to `List`, so the method's declared return type is probably wider than the row list this method returns. I need to confirm that `getCircular` really yields the select-product rows the adapter expects, not some other element type, or the cast will only fail at runtime. The title source changes to `getSearchInput().liveFilter`. I should check that this is the same `MutableLiveData<String>` the old title source exposed, so typing in the search box still drives the title.

The snackbar text is the edge case I want to be careful about. The comment says the message is the item name plus a space plus the added-to-cart string. With the accessor rename, I'm reading the text from `getHeading()`. In `AAShoppingListItem`, though, `getHeading` now returns the brand and `getFooter` returns the name. I need to check which type `item` has here and which accessor carries the product name for it. Otherwise the snackbar could silently show the brand. The null-activity path stays as it is: with no activity, the content view is null.

Other callers of the old toolbar type, mapper and item accessors need the same updates, and anything still referencing `w.a` or `getTitleSource` needs a look. Tests should pin down several things. The toolbar title must equal the select-product string resource. The title live data must reflect the search input. The future-release toast must show the expected resource text. The mapped search results must come back as a row list of the right size. The added-to-cart message must be the item's name text, a single space, then the added-to-cart string.